LaunchTest starts the app through its launcher intent but does not run against the local news server the way the other app tests do. It should share their common setup, so launch behaviour is tested under the same server-backed conditions as everything else.

LaunchTest is currently annotated with @RunWith(RobolectricTestRunner.class) and stands on its own. It drives the real launcher intent, then the screen that follows the splash. Because it has its own setup, it probably misses whatever the shared base class does to point the app at the local server. RestBase reads BASE_URL from the newsserver.url property and defaults to a local address. I make LaunchTest extend AppTestBase and drop the runner annotation and its imports. I expect the base class supplies the runner, but I still need to confirm that before relying on it.

With this test now sharing one HTTP client with the others, requests can overlap. Today the AsyncHttpClient in RestBase passes a single shared context to every request. A request can then pick up another request's connection after it has been released and fail with "Connection has been shut down." So RestBase gives each request its own BasicHttpContext layered over the shared one. The test should pin down that the launcher opens login when logged out, with the server in use.